The easy spot order detail bottom sheet no longer builds against the current shared APIs. It uses old names and parameters for the bottom sheet, the theme typography and the async image. It passes an untyped `UiState` into a builder that now expects a typed one. The header and total code calls row helpers and order fields under names and argument labels that the sheet file does not provide.

The sheet should compile again. It should show the order header, the labelled detail rows (market, type, time, commission, amount, price, state, total), placeholders while fills load, and the fill rows. Users need this to inspect their easy spot orders.

The sheet file builds `WCustomBottomSheet` with `onDismissRequest`, `rememberWBottomSheetState(isExpanded = true)` and `modalId`. It types the content's state as a bare `UiState` and fills the lazy column through a lowercase `easySpotOrderDetailListBuilder`. Its row helpers are a private `DetailRow(text, highlighted, ...)` and a private `DetailRowValue(label, value)`, both styled through `WAppTheme.typographies`. The header and total lambdas call `detailRow(label = ...)`, `detailRowMarket`, `detailRowCommission`, `detailRowAmount`, `detailRowPrice` and `detailRowValue(amount = ..., asset = ...)`. None of those exist here under those names, parameter labels or visibility, so the module probably doesn't compile.

The cause is drift on two sides. The shared code moved on: the sheet now takes `onDismissed`, `skipPartiallyExpanded` and `tag`, typography lives under `WAppTheme.typography` as properties, `WAsyncImage` takes `model`, and `UiState` is generic. I still need to check the exact signatures in the design system before relying on them. Meanwhile the callers were written against a helper set that was never defined beside the sheet. The sheet state also needs `@OptIn(ExperimentalMaterial3Api::class)`.

I'll fit the sheet file to its callers rather than rewrite the callers. `detailRow` takes `label`, defaults `highlighted` to false because the callers pass only a label, and becomes internal. `detailRowValue` takes `amount` and `asset` and keeps its rule that an empty asset draws no second text. On top of that I'll add thin per-row wrappers. Market shows the icon plus base/quote. Type shows the easy spot string. Time shows the raw time. Commission, amount and price go through `formatWithCommas`. State maps the status to a string. I could instead have the header call `detailRowValue` inline everywhere, but the wrappers keep formatting in one place and match what the callers already expect. The content also calls the `EasySpotOrderDetailListBuilder` class directly with the typed state.

Several edge cases need care. The state wrapper maps COMPLETED and CANCELLED to the spot-module strings and sends every other status to the shared "active" string. Any future status therefore reads as active instead of failing, which is worth a glance. The market and price rows pass an empty asset, so no trailing label or padding appears. `formatWithCommas` receives raw strings, and I should check how it treats non-numeric or already-formatted values. A null model still opens the sheet with only its title.

Other pieces move with this. The list builder takes `UiState<EasySpotOrderDetailModel>`, which drops the cast that would throw on data of the wrong type. It shows three shimmer rows while loading, so the shimmer placeholder item must live here. The header and items lambdas stop implementing the function type and expose an `operator fun invoke(scope)`, which the builder calls inside its items. The order fields become `side`, `baseAsset`, `quoteAsset`, `totalFee`, `totalAmount` and `averagePrice`. Resource imports add `easy_spot` and `active` from the shared resources, plus the completed and cancelled strings from the spot resources under an alias.

Tests should pin down these points:
- the status-to-string mapping, including the fallback for other statuses;
- comma formatting on commission, amount and price;
- no second text when the asset is empty;
- while loading, the header plus three shimmer rows and no fills;
- no fills header when the data or its fills are null;
- a buy total paired with the quote amount and asset, and a sell total paired with the base ones.